Entity code that places, draws and culls sprites asks the frame animation for its "rows" and "columns" and then uses those values as pixel half-widths and half-heights. The names read like grid counts, so the centring, bottom-alignment and off-screen checks are hard to follow and easy to get wrong. The frame-size accessors should say that they return pixel width and height, and every entity using them should switch over with no change in behaviour.

In SpawnerBlock the constructor builds position with getRows() / 2 added to x, and puts y at the tile bottom minus getColumns() / 2. The render call offsets by the same halves. The removal check in the update treats position.x plus getRows() / 2 as the right edge. So getRows acts as the frame width and getColumns as the frame height. The columns and rows fields used to index tiles in render are a different thing, which makes the naming clash worse. Checkpoint, FallingBlock, EndPointSprite, FinishFlag and HazardEnemy repeat the same pattern, including HazardEnemy resting on a SpawnerBlock's hitBox.top.

I'll move every caller to getWidth() and getHeight(). It is tempting to touch only the confusing spots, but leaving both names in use keeps the ambiguity. The tile-index fields columns and rows stay, since they really are indices. Integer division by 2 stays exactly as it is, so odd-sized frames round the same way. The new accessors must return the same values the old ones did; that part still needs a check in FrameAnimation. A test should assert that a spawned entity's position and its right-edge removal threshold stay the same for a fixed frame size.